Settings screens show the "not set" placeholder under every text and list preference, even after the user enters a value or picks an entry. The summary should show the current text or the selected entry instead. Also, the diagnostics upload crashes or misbehaves when no cache directory is configured. A zip file that is scanned is never closed.

The summary provider passes a literal null to TextUtils.isEmpty, for both the EditTextPreference branch (variant 3) and the ListPreference branch. So the check is always true, and the summary is always the string resource 2131558441, probably a "not set" label. The fix is to test the real value: editTextPreference.text for variant 3, listPreference.entry otherwise. The real value also goes back as the summary when it is non-empty. I use entry rather than value, since entry is the label users see. A test should confirm that an empty or null text still shows the placeholder and that a set value shows that value.

In the send routine, File(InfocUtils.tableFileName) breaks when the name is null. Returning early reads clearly: with no cache directory there is nothing to send. InfocUtils.timestamp is already updated before that point, which seems fine. In the scanning code, the zipFile is opened but never closed, so I close it after the entry loop. A try/finally or use block would be more robust if the loop throws. I should check whether other callers depend on the old behaviour.